The GCM service's check for whether the app is in the foreground is named `hasOpenChat`, and its result is stored in `isOpenChat`. That name is misleading. The check only asks whether any activity is running, not whether a chat screen is open, and it wraps the comparison in a needless `? true : false`. I want the names to say what the code actually checks, so future changes to group-chat notification handling don't rest on a wrong assumption. Behaviour stays the same.

Right now `hasOpenChat()` returns true when `MyApp.getInstance().getActivityCount()` is greater than zero, through a redundant ternary. In the "gchat" branch that result goes into `isOpenChat`. It then decides, for both the "R" and "A" `gc_msg_type` cases, whether to notify observers via `EventNotifier` with GCHAT_ACCEPT or GCHAT_OK, or to take the other path. Any open activity counts, chat or not, so the name overstates what is checked. A reader could wrongly think a notification gets suppressed only when a chat is on screen.

I'll rename the method to `hasOpenActivity()` and the local to `activityOpen`, and return the comparison directly. The other choice is to make the check really detect an open chat. That would change behaviour and need knowledge of which activities exist, so it's out of scope here. The method is private, so only call sites in this class need updating. The ones in the gchat branch are the ones I know of, and I should search the class for any other use. A test should confirm that with zero activities the non-observer path runs, and with one or more the observer is notified for both "R" and "A".